Picking a .db file that is not a real base from the settings file dialog leaves the app stuck instead of recovering. The app should switch to the default base, select it, and show its empty profile list, so one bad file cannot lock the user out.

In ExternalDbOpenHelper the open loop runs while database is null. When openDatabase throws, the catch calls corrector.setDataBase with the default name but keeps myPath as it was, so the loop retries the same broken file. When the file is missing, nothing throws and database stays null. Either way it probably spins forever. Calling setDataBase again and again without trying a new path cannot work. I will treat a missing file as an error too, build the next path from the name setDataBase returns, and retry with that. If the default path equals the path that just failed, the default itself is unusable, so I throw an SQLException with the cause rather than loop.

For the test I write plain text into broken.db and pick it through the settings dialog. Then I check that the base_select_name preference becomes "Select_base.db" and that the profile list has no children. I also still need to check that the rename in the select code holds up when a rename fails.